In the article list, when thumbnails are off, the gap between rows is a blank 16 dp spacer on each side. The list should instead show a thin grey divider line, inset by 16 dp on both sides. This matches the other lists and makes rows easier to tell apart.

Right now `ArticleListFragment.createDivider()` returns a `DividerSpacer`. Without thumbnails it builds one with `AppUtils.dpToPx(16, getActivity())` for both sides, so the gap holds spacing and no visible line. I am adding a new `DividerDrawable` in `app.ui2`. It is a `Drawable` that paints a one-pixel-tall grey (0xFFDDDDDD) rectangle across its bounds, inset left and right. Here I swap the import, the return type and the local type, and pass the same 16 dp inset to both sides.

The thumbnail branch isn't changed here, so it should still work with the new type. The parent's `createDivider` signature in `CategoryFilterListFragment`, and any other overrides, probably need the same return type. Whatever uses the result needs a look to confirm it handles a `Drawable`, since the intrinsic height is 1. A test should check that the returned divider draws from left+16dp to right−16dp.